The recharge screen's gift field misbehaves in several ways. The two-decimal limit only looks at the existing text. It wrongly blocks typing in front of a value that already has two decimals, and it can crash or mis-trim when several characters are pasted or a selection is replaced. Clearing a custom gift back to the activity's amount never clears the "modified" flag. Under a points-type activity, typing a gift changes the money gift instead of the points. A bad total amount crashes the screen. Gift amounts and the modified flag must stay accurate, since they feed the recharge order.

The two-decimal filter builds its check from dest alone. It splits that text on the dot and computes diff as the digits after the dot plus one minus two, assuming exactly one character is being appended at the end. That assumption fails often. If the caret is in the integer part of "12.34", the new digit never touches the decimals, yet diff is 1 and the character is dropped. A paste of several decimals counts as one character, so too much gets through. When diff exceeds the length of the source, end - diff falls below start and subSequence throws.

I'll build the candidate text the same way the framework will: dest up to dstart, then the source slice, then dest from dend on. I'll count the decimals in that and use diff = decimals - 2. This handles caret position, selection replacement and multi-character pastes with one rule. The cut still comes off the tail of the source. I'll clamp the end with Math.max(start, end - diff) so the range can never invert. An over-long paste then shrinks to nothing rather than crashing. The same filter logic sits in the shared utility class, so I'll apply the identical fix there to keep the two in step. A filter that rejected the whole input whenever the result was invalid would be simpler, but it would change paste behaviour more than needed.

In setCouponMoeny, givePoint is only assigned on the points branch. It keeps a stale value when the amount is zero or another activity is chosen, so I'll reset it to 0 at the top. The comparison that sets IsModify in the text listener relies on activityGiveMoney. It is not assigned anywhere in this method today, and where else it is written still needs a look. I'll set it to the computed gift in both money branches and to givePoint in the points branch, right before the field is filled. Filling the field fires the watcher, so the baseline has to be set first.

The watcher in afterTextChanged only ever raises IsModify to 1 and never resets it. Once a user edits the gift and then restores the activity value, the order stays marked as custom. I'll reset IsModify to 0 at the start of each change and let the existing conditions raise it again. The watcher also always treats the field as money. I'll decide from couponList at position whether the selected activity is a points type, meaning actType is not 0, and guard the index bounds so a missing or unselected list counts as not points. That check probably matches the branch in setCouponMoeny that fills givePoint, which is worth confirming. For a points activity I'll zero givePoint up front, then after parsing move the parsed value into givePoint and zero giveMoney. The total shown then excludes points. The IsModify comparison runs before that move, so it still compares the typed value with activityGiveMoney.

Double.parseDouble(totalMoney) is called twice in the listener, and a bad value crashes it. I'll parse once into a local, fall back to 0 on NumberFormatException, and use that both for the cents check and for the formatted total.

Tests should cover several cases. Typing a digit at the front of "12.34" must succeed, and appending after it must be dropped. Pasting "1.2345" into an empty field should yield "1.23". Pasting a long decimal tail must not throw. Replacing a selected decimal should be accepted. Deletions should pass through. Switching activities should reset givePoint. Editing the gift away from the activity value and back should turn IsModify to 1, then back to 0. Under a points activity, typed values should land in givePoint while the total stays the plain amount. An unparseable totalMoney should show 0.00 instead of crashing.